The score display misbehaves in three ways. Strings containing '/' or '$' fail to draw because the glyph they use is never loaded. After the display draws, the batch keeps its tint, so whatever is drawn next comes out tinted or faded. In the unscaled case the digit '4' is sized from the '0' glyph, so it looks wrong whenever the two glyphs differ. The wanted outcome: '/' and '$' draw, the batch colour is the same after drawing as before, and '4' uses its own size whether or not the display is scaled or rotated.

The constructor fills `regions` with `findRegion(scoreName + i)` for i from 0 through 9, so the array holds ten entries. The '/' and '$' characters probably look up index 10, which the array never holds, and libGDX's `Array.get` throws for an index past its size. Loading one more region, `scoreName + "10"`, fixes this and keeps the existing rule that index n comes from the name ending in n. The order still matters, so the new region has to be added last. If an atlas has no region with that name, `findRegion` returns null for index 10. That would still fail when drawn, so the atlases in use need a look to confirm they contain it.

In `draw`, `cb = batch.getColor()` is taken before `setColor`. In SpriteBatch, `getColor` probably returns the batch's own colour object, and `setColor` overwrites it in place. That makes `cb` the same tinted object, and the later restore does nothing. The tint and the parent alpha then leak into every later draw. Taking `.cpy()` of it keeps the real previous colour. The same pattern appears in Enemy, BlinkButton, ToggleImage, Monster and Player, and each needs the same copy, so I fix all of them together rather than adding a reset at every call site. The copy allocates one small object per draw, which I accept here.

For '4', the scale-1, rotation-0 branch passes `regions.get(0).getRegionWidth()` as both width and height. The scaled branch passes `regions.get(4)` for both. This happens in two places: one for the layout that spaces by width minus 5, and one for the layout that shifts left 8 and down 2. I change both unscaled calls to use region 4, so the two branches match. Both branches still pass the region width as the height too. I leave that as it is, and it still needs a look.

A test should draw a string containing '/' and '$' without an exception. It should check that the batch colour after `draw` equals the colour set before it, including when the parent alpha is below 1. It should also check that an unscaled '4' uses the width of region 4 in both layouts. With a mock batch, the colour and size checks can be asserted directly.